PlayNowTask does not build against the current play-now store and callback types. Several requests call store methods under names that probably no longer match what the store offers: fetching the next song, removing items from the play-now list, shuffling the order, and looking up a description item by string. Also, onPostExecute declares its local copy of mCallback with a type that probably differs from the field's declared type. The task should compile again and reach the same store operations as before, so that play-now requests keep returning results or errors to their callbacks as they do now.

Right now, request 3 calls getNextSong2 on the store, with either the description item from mParams[1] or null. The list-removal branch calls removeFromPlayNow2 and, if that returns true, reads back getPlayNowList. Request 9 calls shuffleOrder2, and request 11 calls getPlayNowDescriptionItem2 with a String. The store probably exposes these operations without the trailing 2, with the same parameters and return shapes, because the call sites already cast arguments and use results the way those methods expect. So the fix is to call the plain names and leave the arguments, the casts, the wrapInList wrapping and the instanceof guards exactly as they are.

In onPostExecute, the local variable copies this.mCallback but is typed as ResultCallback. The field is probably declared as androidx.compose.ui.text.android.selection.b, which is an unclear name for a callback type. The local has to use that same type, or the assignment will not compile. I could add a cast or retype the field instead. But only this file is changing, and the rest of the project probably already passes that type in, so matching the field keeps the edit small. The onSuccess and onError calls should keep resolving on it, but I still need to confirm that the type declares both methods with the signatures used here.

This is a naming and typing fix only, so control flow should not change at all. Each guard, break and fallthrough to the null-item getNextSong call stays where it is. Before I finish, I should check that each unsuffixed store method exists with matching parameter types: PlayNowDescriptionItem, Boolean, a trailing null, List, and String. For tests, the first check is that the project compiles. After that, request 3 with and without a description item should return a single-element list. The removal request should return the refreshed list when removal succeeds and go to onError when it fails. Request 11 should wrap the looked-up item.